The Retrofit instance for the translation API is handed a client object that Retrofit's client setter does not accept, since it is not an OkHttpClient. It should use that configured client with its interceptors and timeouts, so translation requests can be built and sent.

The initializer fills in a y_2 builder and wraps it in a z_2. It then passes that z_2 to Retrofit.Builder.client(...). That setter takes an OkHttpClient. z_2 is not one: it implements okhttp3's Call.Factory and keeps the real OkHttpClient in its field a. So the call does not type-check, and the translation Retrofit cannot be built as written. The AI-API initializer has the same pattern and needs the same fix.

One option is to pass client.a to client(...). I would rather hand the z_2 itself to callFactory(...). Retrofit's client(...) only forwards to callFactory anyway. z_2.newCall delegates to a.newCall, so the behaviour matches. The initializer also does not have to reach into the wrapper's field.

The base URL with its trailing slash and both converter factories stay as they are. A test should check that the instance builds. It should also check that a request issued through it passes through the interceptors added on the builder.